Under Robolectric, the test host cannot yet drive the audio player and the download cache the way the screens do. Each start intent gets a brand-new service instance, so anything a screen set through a bound call is gone when the next intent arrives. Binding hands no binder back. Storage is not mounted, and media cannot be played. The player and the cache need to keep one running instance that both bound calls and intents reach, inside a system where they can work. Each test must still start from a clean app, so that real download and playback flows can be tested end to end.

Today AppHost only plays the system's part for started services. runService reads the class from the intent's component and builds it with Robolectric.buildService. It calls create(), and then either invokes onHandleIntent through reflection for an IntentService or calls onStartCommand on the fresh instance. Screen tests and the app runner prepare the environment themselves by calling StubServer.start() directly. Nothing else is set up: no storage state, no media info for the shadow player, and no binders registered for bindService.

That is fine for one-shot IntentServices, but it is wrong for AudioService and AudioCacheService. Screens bind to these and call them directly. A screen may set a playlist on the player, or ask the cache to download, and then send a PLAY or DOWNLOAD intent. With a new instance per intent, that intent lands on an object that never saw the earlier calls. Binding also fails, because the shadow application has no binder for either component. On top of that, the cache needs mounted external storage, and the player needs ShadowMediaPlayer to know how long a data source lasts, or playback never gets going.

I want a single live instance per service class, kept in a static map and created on first use through a service(cls) accessor. Tests can fetch the same object the screens would bind to. runService then sends non-IntentService starts through that accessor instead of building anew. IntentServices keep their current path, a fresh instance per intent, because that matches how they behave in a real system. I also want one start() entry point. It starts the stub server, sets external storage to MEDIA_MOUNTED, and gives every media source a duration of 60000. It then creates AudioService and AudioCacheService and registers their onBind binders with setComponentNameAndServiceForBindService, so a bindService from a screen returns the live instance. RssScreenTest and AppRunner should call this instead of StubServer.start(). Other tests that start the stub server directly probably need the same switch, which still needs a look.

A static map outlives a test, and that is the main edge case. Robolectric gives each test a new Application, so I key the cache on RuntimeEnvironment.getApplication(). Whenever it differs from the remembered app, I clear the map, the way a new process would. LocalBroadcastManager has the same problem. Its static mInstance would probably keep the previous app's context and receivers, so services in the new test would broadcast into the old app. I null it through reflection on that field. A missing field is a setup error, so it becomes an AssertionError. Both start() and service() run this check, because a test might fetch a service before calling start().

runService also gets cleaner typing. I take the class with asSubclass(Service.class) instead of an unchecked cast, and I test IntentService with isAssignableFrom before building anything. That way a long-lived service is never built just to be discarded.

The tests should pin these flows down. A download through the bound cache should reach DOWNLOADED and land under an "audio" directory, and a PLAY intent to the same player should then play from the cache. A slow download should keep a second one QUEUED, and cancelling it should leave it CANCELLED and no longer pending. A DELETE intent should bring an entry back to READY. A missing file should end in ERROR. State should also survive a restart. Beyond that, running tests one after another shows whether the per-app reset really isolates them.